When the bulk menu load finishes, the screen leaves one of its two event listeners registered with ServiceManager. After a success the failure listener stays registered, and after a failure the success listener stays. Either outcome should fully unregister the screen, so a later event can't reach a screen that is no longer waiting for it.

Right now BulkMenuScreen's handler unregisters only the listener for the event that fired. On BULK_MENU_LOADED it removes the BULK_MENU_LOADED listener. On BULK_MENU_FAILED it removes the BULK_MENU_FAILED listener. The opposite listener is left attached. A later failure could then dismiss the progress indicator and open the error dialog, and a later success could rebuild the spinner and list on a fragment that has already finished its request. I'll make each branch remove both listeners, so whichever outcome arrives first ends the subscription. Doing it ahead of the try block and the dialog guard in each case keeps it separate from them. The tag_name exception path also happens after unregistering, so it can't leave anything behind.

BulkOrderScreen's shops handler has a related problem. It removes BULK_MENU_LOADED where it means BULK_SHOPS_LOADED, and it doesn't unregister at all on BULK_SHOPS_FAILED. I'm giving it the same symmetric removal. A test should fire one outcome and check that neither listener is still registered, for both the menu and the shops cases.